The deposit test handles the gateway's return link by building a brand-new MainActivity, as if Android always started a fresh screen. If MainActivity is singleTop or singleTask, Android instead delivers the link to the running activity, so the test doesn't match real behaviour. The test should follow whichever path Android actually takes.

Today `openWallet` calls `launch()`, immediately takes `.get()` for the activity, and throws away the controller. A test that later needs to send an intent to the same running MainActivity has no way to do that. The deposit test wants to imitate Android, which hands the payment-return link to the existing MainActivity when its launch mode is singleTop or singleTask and only starts a new one for the default multiple mode. For that it needs the controller, so it can call `newIntent`.

I'll keep the controller in a `lateinit` property on `WalletTestBase`, set inside `openWallet`. `openWallet` still returns the activity, so existing callers keep working. Tests that need the controller read `app`. Reading `app` before `openWallet` has run throws, which is acceptable because only wallet tests that already opened the wallet use it. The deposit test then takes the launch-mode branch that matches MainActivity's declared launch mode. It should also assert that the return link resolves to MainActivity.